Calling IrisTemplate.swap leaves each object holding the other's template pointer but still holding its own container. Each buffer can then be freed by the wrong owner. Swapping should keep every pointer paired with the container responsible for freeing it, while each object keeps its own quality table.

Right now IrisTemplate.swap exchanges only m_o_Pointer between the two objects. m_o_Container stays behind, and so do the quality tables. The comment calls this intended, but the pointer and the container belong together. The container is probably what owns or frees the memory the pointer refers to. After a swap, each object holds a buffer whose owner sits with the other object. When either object is released, the buffer it still references can be freed from under it, or freed under the wrong owner.

The fix is to swap m_o_Container alongside m_o_Pointer in the same method and rewrite the comment to match. The quality tables stay where they are, so each object still reads the other template through its own table. I'm not reaching for a deep copy, because swap is meant to be a cheap exchange. FaceTemplate.swap has the same flaw and gets the same treatment.

A test should swap two templates and check that both the pointer and the container moved. It should also check that each quality table stayed put, and that freeing one template leaves the other's data readable. Swapping a template with itself should still leave it unchanged.